In the electricity statistics screen, the private helper that decides which date-picker type the start-date and end-date dialogs use is named as if it returned the group type. It actually maps groupType to a picker Type, which makes the code misleading to read. It should be renamed so the name matches what it returns. The field comment that refers to it needs the same update, and behaviour must stay exactly the same.

Right now getGroupType() reads the groupType string. It returns Type.YEAR_MONTH for "2", a day-level type for "3", and otherwise falls back to year. So it converts the group setting into a TimePickerDialog type and does not return the group type at all. That is easy to confuse with the groupType field itself. The javadoc on groupType lists getGroupType alongside getTagTitle and getDateFormat as the methods that treat unknown values as year. I'm renaming it to getPickerType, which says what it produces and fits next to those siblings.

This is a pure rename of a private method, so the only callers are inside this class. Those are the two setType calls in the click handler, for elec_startdate and elec_enddate, where a fresh dialog is built on each click. I update both and the field comment. I could keep the old name and add a wrapper, but with private scope nothing outside can depend on it. I should still grep the project to make sure no other file mentions getGroupType. Behaviour is unchanged. A test, if one exists, would only need to confirm that both dialogs still get YEAR_MONTH for "2" and the year fallback for unknown values.